In P7SignAndEnvMessage, the private field that holds the last in-memory result has the same name as the class, P7SignAndEnvMessage. This makes the code confusing to read and breaks normal Java field naming. Give it a lowerCamelCase name that reads as a field, and leave the public behaviour of getP7SignAndEnvMsg unchanged.

The field P7SignAndEnvMessage holds the signed-and-enveloped message from the last create call that had no save file name. Only that in-memory path assigns it, and getP7SignAndEnvMsg returns it. Because the field is spelled exactly like the class, a reference to P7SignAndEnvMessage could mean either the type or the field, and the capitalisation breaks convention. I will rename it to p7SignAndEnvMsg, which matches the getter's suffix. The sibling classes use the same pattern (P7EnvelopedMessage, P7SignedMessage), so they get the same treatment for consistency.

The field is private, so the rename only touches its declaration, the assignment in the in-memory branch, and the getter. The documented semantics stay as they are: the field starts as null, a run that saves to a file leaves the earlier value in place, and later calls overwrite it. A test should check three things. First, getP7SignAndEnvMsg returns null before any create call. Second, after an in-memory create it returns that result. Third, a later file-saving create leaves that result unchanged.